Setting the "Country" user property before a Firebase event is done through different helpers in different screens. The digital card screen uses AnalyticsHelper.setCountryUserProperty, the toolbar uses AnalyticsUtils.setUserProperty, and the product adapter uses TextHelper.applyUserProperty. Each helper sits in a different package. This makes it hard to know which call is the right one, and hard to keep behaviour the same when the property logic changes. Every screen that logs these events should set the country property through one shared helper, so that all analytics events carry the same user property.

In the digital card activity, the country user property is set right before every Firebase event. That includes the screen-view event "Digital_Card_Screen", both "Add_to_Google_Pay_Fail" paths (the null response or missing wallet pass URL, and the error callback), and the two success branches, "View_in_Google_Pay_Success" and "Add_to_Google_Pay_Success". Which success event is logged depends on isPassInstalled. All of these calls go through AnalyticsHelper.setCountryUserProperty, imported from app.shared.util.analytics. Other screens do the same job through other names. ToolbarFragment calls AnalyticsUtils.setUserProperty from app.core.analytics.util, and ProductV2RecyclerAdapter calls TextHelper.applyUserProperty. These are three entry points for one intent, which is to tag the user with "Country" before logging.

I am settling on TextHelper.setCountryUserProperty in app.util as the single entry point. TextHelper is already imported by the product adapter and by the new login screens, so choosing it means fewer import changes than adopting either of the other two helpers. The method name says what it does, which matters because the argument passed everywhere is "Country". In this activity the work is mechanical. I swap the import and replace each AnalyticsHelper call with TextHelper.setCountryUserProperty(firebaseAnalytics, "Country"). I leave untouched the event names, the ordering (property first, then logEvent), the recordCustomUrbanEvent calls, and the error dialogs. I need to check that TextHelper.setCountryUserProperty exists with a signature that accepts a FirebaseAnalytics and a String. I also need to confirm that it behaves the same as the old AnalyticsHelper method. If that method read the country from stored preferences or session data, the shared one has to do the same. Otherwise the property silently changes value.

The same replacement has to happen in ToolbarFragment for its four nav-bar events, and in the product adapter. The new ForgotPasswordActivity and LookUpCardActivity should use the same import from the start. Other files still calling AnalyticsHelper, AnalyticsUtils or applyUserProperty probably exist and need a search. Once nothing references them, the old helpers can likely be removed. Until then I will not delete them, because that would break compilation elsewhere.

A test should pin down two things in this activity. First, setCountryUserProperty is called with "Country" before each logEvent. Second, the correct event name fires on each path: the screen entry, the null-response failure, the error-callback failure, and both isPassInstalled branches. A unit test on TextHelper.setCountryUserProperty should also check that it sets the user property on the given FirebaseAnalytics instance.